The storage permission dialog used before sharing a hack is broken. The builder calls carry unclear one-letter names that don't match the AlertDialog API, so the title, message and buttons aren't set properly. Granting the permission also never reaches the activities' result handlers, because the request code doesn't match the one they check. The dialog should appear styled, and the grant should be handled.

Right now showPermissionDialog chains calls named a, a, a and b on AlertDialog.Builder, builds with c(), and colours the message through ContextCompat.c. None of these map clearly onto title, message, positive button, negative button, show and getColor, so the dialog can't be relied on to display. The "yes" handler asks for WRITE_EXTERNAL_STORAGE with request code 1. As far as I can tell, the activities' onRequestPermissionsResult handlers answer 112, so even a successful grant would go unnoticed. I should confirm that value in each handler before relying on it. I'll spell out setTitle, setMessage, setPositiveButton and setNegativeButton, switch the colour lookup to ContextCompat.getColor, and change the code to 112 with a comment that names the handlers it has to match.

For the final call I'll use builder.show() rather than create(). The message and title TextViews are looked up right afterwards with findViewById, and those views only reliably exist once the dialog has been shown. With create() alone, the lookups could come back null and the styling would be skipped silently. The null check stays in place, so a theme without a title view still just skips the styling. The same renaming is needed in MainActivity, CardPagerAdapter and AboutMeActivity. A test should check three things: tapping yes requests the permission with code 112, tapping no shows the "Permission is required" toast, and the message text gets the color_text colour and the Calibri font.